The announcement page, the custom web page and the must-read screen each decide on their own whether a link shares the opened page's scheme and host before sending the app's request headers. When the page URL is missing, the announcement page can crash. The rule should be one shared check, with a missing page matching nothing.

When a link is followed, GongGaoWebView's shouldOverrideUrlLoading parses both the link and the intent's "url" extra. It sends Utils.allHeaders only when both hosts and both schemes are equal, ignoring case. CustomWebView has the same inline code. MustReadActivity.isContentUrl repeats it against the current item's h5url, but guards against null first. The web views have no such guard, so a null "url" extra probably makes Uri.parse throw instead of loading the link without headers.

I'm putting the comparison into one static helper in Utils, sameOrigin(url, page). It returns false when either argument is null and otherwise compares scheme and host exactly as the inline code does. All three places call it, and MustReadActivity keeps only its page-index bounds check. I'm keeping the rule itself unchanged. A test should cover matching and non-matching hosts and schemes, differences in case, a null link and a null page.